Three faults in the smart lock's settings screen need fixing, and each needs a regression test. After a slider row has been bound a second time, one touch on the slider sends the same change more than once. If the user leaves the lock screen while the device token request is still pending, the late token still opens a connection that nothing will close. A settings entry of 128 bytes or more, whether in the settings the lock sends or in its answer to a change, is misread. After such an entry, the next setting should still be read correctly.

Each fix sits outside the test class: the adapter, LockBaseActivity, the view model and LockSetActivity. The tests need to state each fault plainly. The slider test taps once at 90% of the width and checks that the value arrived. It never touches the same row again, so it cannot catch listeners piling up. The adapter calls addOnSliderTouchListener on every bind, and a value change rebinds the row. The second touch then fires both the old listener and the new one. I will record how many "发送数据" logs exist, tap at 10%, wait until the slider, the lock's setting and the view model agree, and assert the value is below 10. Then I assert that exactly one more send was logged.

For the token race, onNext in LockBaseActivity calls linkDevice with no check on whether the screen is still alive. Once onPause has run, nothing would close that client. The test has to hold the token request until after destroy. I will install an io scheduler handler through RxJavaPlugins that returns Schedulers.from(io::add), so the work is queued in a list instead of run. I build the activity, reset the handler to null at once so later io work is not held, then pause, stop and destroy. Only after that do I count "收到数据" logs and run the held tasks. After idling the main looper for two seconds, the count must be unchanged. Counting after destroy keeps any earlier traffic out of the comparison.

To build the activity under that hook, I need the intent without the setup that open() performs. Today open() loads devices, finds the index of UID, clicks bt_lock_manager on SettingActivity, and builds LockSetActivity from the next started activity in a single step. I will move the intent part into a static lockScreen() and have open() call it. This is better than building the intent by hand in the new test, because the extras then match what the settings page really sends.

The length fault comes from reading the length byte as signed. In both the view model and onRecvCommand, 0x80 becomes -128. The guard on a positive length skips the entry, but the index still advances by the length. It probably moves backward, and it could keep the loop running or land on the wrong bytes. Masking the byte with 0xFF reads it as 128, and the parser moves past the entry.

The test frame is 2 + 0x80 + 5 bytes long. It starts with type 0x7F, which the app does not know, and length 0x80. After the 128 payload bytes come the five bytes 1, 3, 1, 0, 1: dwell detection, with current value 1, minimum 0 and maximum 1. The view model first gets command 1 with 0x02, 0, 0, 0, so that dwell detection is the only listed setting. Then it gets command 2 with the frame, and the first entry's curValue must be 1. For the activity's answer path, I open the screen and pass command 3 with the same frame to onRecvCommand. Here the test only needs the call to return, which shows the loop reaches the end of the data.

The avatar fallback, the NO_POSITION guard in the item decoration, and the group corners need no test here. These tests pin down three things: one send per touch after a rebind, no traffic after a late token, and a correct skip over entries of 128 bytes or more.